The HTTP callbacks, the skill-submit one in registration among them, extend a base class with an unclear name (com.zhy.http.okhttp.b.f) and override two methods both called `a`. Nobody can tell which one handles errors and which handles responses. They should use the library's readable string-callback type and method names, so the code is maintainable and builds against the library's normal API.

Right now SubmitSkillCallback2 extends com.zhy.http.okhttp.b.f and overrides a(Call, Exception, int) and a(String, int). The first hides the loading dialog and shows a network error through CommonUtils.showNetworkError. The second logs the reply, hides the loader and parses the JSON. These are overloads that differ only in their parameters, so a reader has to check the signature to know which is the failure path. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay exactly as they are. I only rename; I don't restructure, so the behaviour can't drift.

The same pattern runs through many other callbacks: ToolsRewardCallback, EmptyCallback, TaskCardCallback, AvatarUploadCallback and more. They all have to move together, or any that still extend b.f will break once the library is used under its proper names. The @Override annotations let the compiler catch a misspelled or mismatched override. Some classes, AvatarUploadCallback among them, lack @Override and still need a careful look. A test should confirm that a failed request reaches onError, hiding the loader and showing the error, and that a success reaches onResponse.